AttributeCodePk is a composite key that implements Serializable and Comparable and has its own hashCode, but two key objects built from the same attribute class and value code do not compare as equal. Keys with the same parts should be equal, so lookups and identity checks by key work.

AttributeCodePk already overrides hashCode. From the visible tail, it probably combines its fields when they are set and falls back to super.hashCode() otherwise. It never overrides equals, so it inherits Object's identity comparison. Two keys with the same attributeClassModel and attrValCode are therefore unequal, which breaks the equals/hashCode contract a composite key needs for sets, maps and persistence identity.

I'll add equals with the usual pattern: return true for the same reference, false for anything that is not an AttributeCodePk, then compare attributeClassModel and attrValCode. I use BeanUtil.isNotNull to match the null-guard style the class probably already uses. If either side has a null part, equals returns false unless both are the same reference. That loosely mirrors the identity fallback in hashCode, but the fallback is worth a check. Tests should cover two distinct instances with equal parts being equal, different values being unequal, null parts, and that equal keys share a hash code.